The H5 page's handlers cannot reach the bookmark dialog the same way they reach the WeChat share dialog. They need a callable accessor for the shared instance. The dialog also has to keep building and working now that the reply adapter's click hook and the extra passed to the comment editor expect different forms.

Today the dialog exposes its singleton only as the companion property `instance`, backed by a holder object. The H5 page's handlers want a function-style accessor, which the share dialog is getting too. On the JVM, the `instance` property already compiles to a `getInstance()` getter, so a plain `fun getInstance()` would probably clash with it. I give the function a distinct JVM name, `instanceOf`, and have it return the same `instance`. That keeps a single instance and leaves Kotlin callers of the property untouched.

Two other spots need adjusting. Both places that launch the comment editor put a freshly built comment object, with `type = 4` and `bookText = " "`, into the intent. I cast it to `Parcelable` so the `putExtra` overload is chosen explicitly rather than left to resolution. That is probably needed because the type is ambiguous or has changed elsewhere, which still needs a look. The reply adapter's hook is now `clickListener` instead of `listener`, so the click handler assignment follows it. A test should check that both accessors return the same object, that the editor receives the comment as a Parcelable extra, and that reply item clicks still open the copy/delete dialog.